In the MappingTests fixture factories, most of the static builders name their local variable "type", whatever they build. createRefAttributeValue, createValidValue, createBaseAttributeValue, createI18Text1 and createI18Text2 all do this, even though none of them builds a business type. Readers scanning the fixtures could think a business-type object is involved, and the builders that really create types become harder to spot. Each local should be named for what it actually holds. This is a readability cleanup only: the values the fixtures produce and how they are wired must stay exactly as they are.

Right now each of these factory methods declares a final local called "type", sets its fields, and returns it. In createRefAttributeValue and createBaseAttributeValue it holds an attribute value: it gets a business type from createBusinessType, an id from createId, and the string "stringBaseValue". The ref variant also gets a nested valid value. In createValidValue it holds a ValidValueDto with ind "TT" and two localized names. In createI18Text1 and createI18Text2 it holds a LocalizedTextDto with Korean "STK" or China "BiBiku". The name "type" is probably left over from copying a business-type builder, and it misleads because none of these methods builds a business type.

I'll rename the locals to match their content: "value" for the two attribute-value builders, "validValue" for the valid-value builder, and "text" for the two localized-text builders. I'm not renaming the methods or touching the DTO classes. Other tests probably call these public static helpers, so changing their signatures would spread the change for no benefit. Each variable is local and final, so the rename cannot leak out. I also keep the //$NON-NLS-1$ markers on their lines so the string-externalization tooling still sees them.

The risks are small but real. I must not miss a single use inside a method, or it won't compile. I must keep the call order, especially the two putName calls in createValidValue, and every literal exactly as it is. The ones that matter are "stringBaseValue", "TT", "STK", "BiBiku" and the locales. No new tests are needed: the existing mapping tests that use these fixtures should pass unchanged, and that shows the fixtures produce the same objects.